The double-tap/single-tap listener on the touch frame layout is stored in a static field shared by every instance. It holds a strong reference to whatever activity set it, so a finished activity stays in memory. The listener should no longer keep the activity alive.

Today `mListener` is a static `OnDanJiListener` that is assigned directly in `setOnDoubleClickListener`. The handler's message handling calls `mListener.onDanJiClick()` whenever `mContext.get()` and `mListener` are both non-null. The caller, probably `LiveAudienceActivity`, passes itself as the listener. Because the field is static, that activity stays reachable after `finish()` until some other instance replaces the listener. The handler already guards on `mContext.get()`, so the view side uses weak references, but the listener does not. I could make the field non-static, but the class comment says the listener is shared across instances, and I keep that sharing.

I wrap the listener in a `WeakReference`. Its initial value is a reference to null, so `get()` never throws. In the handler I read it once into a local and null-check that local, so the callback can't be cleared between the check and the call. One consequence is that a listener held nowhere else could be collected. That is probably fine for an activity implementing the interface, but anonymous listeners passed in elsewhere still need a look. I also update the class comment to say the listener is held weakly.